Several things go wrong on the video filter screen. When you pause playback, the cover image is grabbed from an older position instead of the frame where the video stopped. On longer videos, frame grabs and the full-length save range can land on wrong positions. If saving fails, the save button stays disabled until the screen is reopened. The frame retriever is never released when the screen closes. Confirming the beautify preset unselects the beautify button, because the check expects a different intensity than the preset uses. All of these should behave correctly.

On pause, videoClicked() stops mVideoView and then asks the MediaMetadataRetriever mmr for a frame at currentVideoSecond * 1000. The comment above that call already admits the problem: currentVideoSecond holds whatever the last updatePlayState wrote, not the position where playback stopped. The filtered cover therefore shows a frame a little behind the real pause point. Other call sites, such as the filter runnable and the confirm path, already read mVideoView.getCurrentDuration() right before grabbing a frame. I'll do the same here and assign the fresh value to currentVideoSecond, so later code that reads the field also sees the paused position.

Every frame grab multiplies an int by an int literal 1000 before handing the result to getFrameAtTime, which takes a long. The product is computed in int arithmetic and only widened afterwards. If getCurrentDuration() returns milliseconds, as seems likely, the product overflows once the position passes about 2,147,483 ms, around 35 minutes. The retriever then gets a negative or wrapped time. The same overflow affects videoClipper.cutRange(0L, mVideoView.getVideoDuration() * 1000), where the save range ends early or goes negative on long clips. I'll make the literal 1000L at all five places so the multiplication happens in long. Casting each operand separately would also work, but the suffix is the smallest change and reads the same everywhere.

On save, the IOException branch of the cutRange try block dismisses the progress dialog and prints the stack trace, but it never re-enables saveButton. The button is probably disabled when the save starts, so after a failure the user is stuck. I'll call saveButton.setEnabled(true) in that branch. I still need to check that the clipper's own failure callbacks, if it has any, also re-enable the button. Those are separate paths that this branch does not cover.

The teardown path removes the handler callbacks, sets destroyed, and releases mVideoView, but it leaves mmr alive. A MediaMetadataRetriever holds native resources, so I'll release it there, guarded by a null check and a try/catch. release() can throw on some devices, and teardown should not crash because of it. The catch only prints the stack trace. I release it after destroyed is set so that code checking that flag can bail out. A handler message or background task that is already running could still touch mmr after release. Removing the handler callbacks and cancelling tasks lowers that risk, but I should check whether the filter runnable guards on destroyed.

In tv_confirm, beautifyButton keeps its selection only when defaultFilterPosition is 1 and defaultIntensityProgress is 83. The beautify preset probably applies intensity 80, so committing the untouched preset clears the button. I'll change the check and its comment to 80. I still have to confirm that the beautify click handler really sets progress to 80, so the two stay in agreement.

Tests should cover these cases. Pausing mid-playback grabs the frame at the current position, not a stale one. A position past the 35-minute mark produces a positive microsecond value for both getFrameAtTime and cutRange. A forced IOException during save leaves the button enabled. Confirming filter 1 at progress 80 keeps beautify selected, while any other progress clears it. Destroying the activity releases the retriever without throwing.